The track info test only covers the first track and, after recreation, checks the activity's private fields instead of what the user sees. It relies on Robolectric's own handling of managed dialogs, not Android's. So it cannot tell whether opening info for a second track updates the dialog, whether an empty artist is hidden, or whether a screen recreated mid-fetch still shows the result. The test should cover these: each track shows its own tags, an empty artist line is hidden, the open dialog comes back after recreation, a fetch cut short by recreation still ends in the info dialog, and no progress dialog is left on screen.

Right now trackInfoShowsTheAssetsTags tags the asset of row 0 through ShadowMediaMetadataRetriever, with "Panggil" as title and "Lordatra" as artist. It picks group 6, row 0 from the context menu and checks the AlertDialog's title and artist text and a GONE album line. After host.screen.recreate() it reads activity.showingTrackInfo and activity.trackInfoArtist. Those last two checks test internal state, not the screen. They also only pass because Robolectric's ShadowActivity keeps its own record of managed dialogs, as the existing comment says.

With the new ShadowManagedDialogs set for every test in robolectric.properties, Android's real Activity code handles showDialog, removeDialog and dismissDialog. That means onPrepareDialog runs on every show, and a recreated activity restores its dialogs the real way. The test can now ask the real questions. Does showing the same dialog id a second time, for a different track, refresh its content? Does the recreated screen show the dialog again with the right text? So I use two rows with different tags: row 1 with "Inap"/"Lordatra" and row 2 with "Piyik" and an empty artist. Row 2 also checks that an empty artist hides artist_text, which replaces the old album check as the "missing tag" case.

To keep this readable, I pull the tagging into a helper that takes the row, title and artist and opens that row's asset from R.array.Audio140805_track_files. A second helper returns the info dialog's title text. That helper has to be careful: ProgressDialog is a subclass of AlertDialog, so checking that the latest dialog is an AlertDialog does not rule out a spinner. It therefore first walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. It looks at isShowing only, because that list keeps dialogs that were closed long ago.

The hardest case is a recreation while the fetch is still running. The existing contextMenu helper always calls host.settle(), which would finish the fetch before I could recreate. So I split out a variant that only passes the RoboMenuItem to onContextItemSelected, and contextMenu becomes that call plus settle. The sequence is then: take the recreated activity, cancel the open info dialog, and choose row 1 without settling. I assert the latest dialog is a ProgressDialog, then recreate and settle. The new screen should end up showing "Inap", with no progress dialog left behind.

On the app side, the asset path code reads currentPlaylist.folder. During a recreation that path can probably run before the playlist is set again, so it needs to treat a null currentPlaylist as having no folder and open the bare asset name. I should also check that the fetch result is delivered to the new activity and not to the old one. The test cannot show how that hand-over works, only that it does.

What the test pins down: each row's own title and artist appear; an empty artist gives a GONE artist_text; after recreation the same info dialog shows "Piyik" again; and a fetch interrupted by recreation still ends in the info dialog for "Inap" with the spinner gone. The old field checks on showingTrackInfo and trackInfoArtist go away, since the visible dialog now covers them.